Tests that drive the app through this test helper sometimes finish a wait before the app has really settled. A request that passes from one executor pool to another can be lost in the gap. The first pool finishes, and the next pool's worker has been woken but has not yet started. Nothing looks busy, so after half a second of quiet the wait returns. A GC pause or a descheduled test thread can also use up that half second in one go. Results then arrive after the assertions, and the tests are flaky on busy machines. The wait should reliably cover these handoffs.

Today waitIdle spins the main looper with the clock capped 3 s ahead. It stops once 500 ms of wall time pass with nothing due and working() reporting no busy worker, or once 20 s pass overall. working() counts a thread as busy when its stack has runWorker and does not reach getTask. So a thread sitting in getTask always counts as idle, even when it has just been handed a task and is RUNNABLE on its way out of the queue. That is the gap for a request moving from pool to pool. The quiet check is also pure wall time, so one long pause, such as a heap collection across the whole process or this thread being descheduled, can use up the 500 ms in a single iteration without the other threads getting any time to run.

I keep the 500 ms, and the exit also needs 25 consecutive idle looks. Each look comes after a 10 ms sleep, so other threads get repeated chances to run. Any activity resets the look count along with quiet: a looper step, follow(), or working() returning true. Raising the millisecond threshold alone would not help, because a single long pause would still use it up. In working(), a thread found in getTask now counts as a worker when its state is RUNNABLE. A parked or timed-waiting pool thread stays idle. The 20 s cap still bounds everything, so a thread that stays RUNNABLE cannot hang the wait forever.

Separately, the reflective bridge call runs m.invoke and then goes straight into waitIdle. I want follow() to run right after the invoke, so whatever the call started is taken up before the wait begins. A test should pin down this case: a task handed from one executor to another just before the wait must finish, and be seen on the main thread, before waitIdle returns, even with an artificial pause in the loop.